The Sweep prompt profiles no longer line up with the types they build. They pass named arguments such as name, maxEntries, maxLinesPerEntry, maxChars, semantic and requestDefaults, and these probably no longer exist on the profile, temporal, semantic and transport types, so the module fails to build. Sibling schemas such as Zeta2 and Mercury have the same drift. I want the two Sweep presets, "general-10x10" and "local-0.5b", to compile again with the same numbers and behaviour, written in the parameter vocabulary the rest of the code now uses.

Right now SweepPromptProfiles builds the "general-10x10" profile with old argument names. The temporal profile gets maxEntries = 6, maxLinesPerEntry = 16 and maxChars = 8. The semantic profile gets semantic = semantic, and the OpenAI defaults go in as requestDefaults. The "local-0.5b" profile copies the general one and overrides the same names. The other schemas are moving to the newer vocabulary as well: NesTemporalContextProfile takes coarseHistoryItems, NesSemanticContextProfile takes collectionProfile, and the profile identifier is presetId. So the fix is to rename each argument at its call site. No value should change.

The tricky part is the temporal mapping. Going by position and meaning, maxEntries becomes coarseHistoryItems, maxLinesPerEntry becomes highResolutionHistoryItems, and maxChars becomes userActions. I still need to check the parameter order on NesTemporalContextProfile to be sure the 6, 16 and 8 land where they always did. An old name like maxChars hides that it was never a character cap. I'm keeping named arguments rather than switching to positional ones, because three Int parameters in a row are easy to swap without the compiler noticing.

In the local profile, the copy() calls must use the new names too. After the rename, "local-0.5b" still inherits coarseHistoryItems = 6 and sets highResolutionHistoryItems and userActions to 0. The comment about declaration order still applies, because copying from sweepV1General10x10 reads that value during object init. A test should check the preset IDs, the temporal counts for both profiles (6/16/8 for general, 6/0/0 for local), the COMPLETIONS endpoint and the 0.0 temperature.